In the delivery tab screen with the three tabs "待配送", "已配送" and "已超时", returning to the screen can show duplicated tabs or blank or wrong pages. The pages are held by the activity rather than by this fragment. The tabs and pages should always match and belong to this screen, so it stays consistent across view recreation.

Right now initView appends the three TabEntity items to tabEntities, and it probably fills fragments the same way, without clearing either list first. If the view is rebuilt while the fragment instance survives, for example on a back-stack return, the lists keep growing and the tab strip shows repeats. The ViewPager adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). That makes the page fragments part of the activity, and the existing comment says so. The activity's manager can then hand back stale pages from an earlier instance of this screen, or clash with another pager that uses the same ids.

My fix is to clear tabEntities and fragments at the start of initView so each build starts fresh, and to give the adapter getChildFragmentManager(). Then the pages are children of this fragment and follow its lifecycle. I'll update the comment to match. A test should recreate the view and check that there are exactly three tabs and that each page shows its own content.